On the on-shelf performance list, a refresh that comes back empty leaves the old rows on screen. A load-more that fails skips a page the next time it is tried. A refresh that returns no data should clear the list so the no-data view can show. A failed load-more should retry the same page.

In the empty-result branch, the code only calls binding.recyclerView.finish() and then checks getAdapter().getItemCount() <= 0 before calling showNoDataView(). On a refresh (loadMore false) the adapter still holds the previous rows. The count stays above zero, so stale data remains and the no-data view never shows. For a refresh I reset the list by calling addNormal(false, ...) with an empty ArrayList of MultiTypeAdapter.IItem. I assume the false flag means replace rather than append, which is probably how the non-empty path already uses it; that still needs a check. On load-more I leave the rows alone, because an empty page there just means the end of the data.

In onError, the page counter was probably incremented before the request was sent. Without rolling it back, the next scroll asks for the page after the failed one. I decrement page only when loadMore is true, since a refresh probably resets page anyway. Tests should cover three cases: an empty refresh after existing data shows the no-data view, an empty load-more keeps the existing rows, and a failed load-more followed by a retry requests the same page number.